In AttachmentBlockCreator, getRemoveImageLabel and getRemoveVideoLabel bind the label to a local inside their `when` subject, and that local is never read. This causes unused-variable warnings and clutter. The functions should be cleaned up without changing which label they return.

Right now getRemoveImageLabel opens its `when` with a named subject, `val removePhotoLabel: String = attachmentContent.getRemovePhotoLabel()`. It then matches `""` to fall back on getRemoveLabel() and otherwise calls getRemovePhotoLabel() a second time. The named subject is never used anywhere. getRemoveVideoLabel does the same thing with removeVideoLabel. The binding does nothing except draw a compiler/IDE warning and suggest it was meant to be used.

I'll keep the expression as the `when` subject and just drop the `val` binding. That leaves behaviour exactly as it is: empty string goes to the generic remove label, anything else goes to the specific getter. The other fix would be to use the bound variable in the else branch, which avoids the second getter call. I'm choosing the smaller change here, so the else branch still calls the getter again. That's probably harmless if the getter has no side effects, but I haven't checked that. Existing tests, if there are any, should still pass: an empty specific label returns the generic label, and a non-empty one returns itself.